At the end of a tournament match the wrong result message appears. Winning the final (phase 2) shows "you reached the final", and winning an earlier phase shows "you were champion". A win in the final should announce the title, and earlier wins should announce reaching the final.

In the tournament branch (TORNEIO or TORNEIO_RAPIDO), `mensagem` comes from a nested ternary. When `mGanhou` is true and `getFase() == 2`, it picks `voce_chegou_final_torneio`. Any other winning phase gets `voce_foi_campeao_torneio`. A loss always gets `voce_nao_foi_classificado_torneio`. The two win messages are swapped: phase 2 is the final, so winning it makes the player champion. The comment above the expression describes the same wrong mapping, so it has to change too.

The fix is to swap the two win branches and rewrite the comment to call phase 2 the final. I keep the `== 2` check and the loss branch as they are. A test should cover three cases for both tournament modalities: a win at phase 2 gives the champion string, a win at another phase gives the reached-final string, and a loss at any phase gives the not-classified string.